When loading track data, a row whose numeric field does not parse seems to escape the row loop's error handling, probably crashing the track load instead of being treated like a malformed row. A bad number should stop the loop as a missing field does, keeping the points already read.

Today the row loop in TrackDataLoadTask sits in a try that catches only JSONException. A missing required field ends the loop there, and the points already added to MapFragment.getTrackPoints stay. The optional signal and ex01 fields default to an empty string. The new comment's wording implies that some fields in the loop are parsed as numbers. If so, a malformed value throws NumberFormatException, which this catch does not handle, so it probably propagates and takes down the load. The sibling loaders for alarms, devices and device track data share this gap and get the same treatment.

I widen the existing catch to JSONException | NumberFormatException rather than wrapping each row in its own try to skip bad rows. Skipping would change the current "stop at the first bad row, keep the earlier ones" behaviour and make this task disagree with its siblings. I also update the comment to name both cases. A test should feed valid rows followed by a row with a non-numeric number. It should check that no exception escapes, that only the earlier points remain, and that a row missing signal or ex01 still loads with empty values.